Several activities carry casts the compiler doesn't need: Parcelable casts on list items passed as intent extras, casts on findViewById results, getParcelableExtra, the presenter, and int widths. They clutter the code and hide real type checks. They should go, with no change in behaviour.

In the wallet screen's item-child click handler, the tapped card, bankCardsBeans.get(position), is cast to Parcelable before it goes into the "bean" extra for DeleteBankCardActivity. The comment warns that the cast throws at runtime if the bean isn't Parcelable. The list's element type probably already implements Parcelable, so the cast does nothing. Without it, overload resolution picks putExtra(String, Parcelable) on its own. If the type ever stops being Parcelable, the build fails instead of a tap crashing, so I'll drop that part of the comment and keep the note that the position must index the list the adapter shows. I also need to remove the now-unused Parcelable import.

One edge case needs checking: if the bean also implements Serializable, the uncast call becomes ambiguous and won't compile. I'll confirm the element type first. ChoiceWayBillActivity gets the same treatment, and the other redundant casts go in the same sweep. A test should confirm that DeleteBankCardActivity still receives the same bean through its "bean" extra.